The "wait until a control stops sliding, then tap it" logic is copied by hand into several Robolectric tests, including the sidebar's edit-bar tap helper and the viewer's More-button test. These copies can drift apart. Tests should share one way of touching a view only once it is shown and at rest.

In EditBarsTest, tap polls through waitInViewer, labelled with the view's resource entry name. On each look it re-finds the view by id. It returns false while the view is null, not shown or zero-width. Otherwise it compares the window location plus width with the previous look's string, and only then calls MediaViewerActivityTest.touch. MiDriveJobsTest repeats the same comparison for the More button, with its own extra condition on the current media item. I want one static helper in MediaViewerActivityTest, next to touch. It takes the activity, a label and a Supplier of the view.

A Supplier, not a View, matters here. tap has to re-look-up the view by id on each poll because the view may not exist yet. MiDriveJobsTest can pass a fixed reference. The helper should also touch the view the supplier returns after the wait, rather than a stale one. MiDriveJobsTest's media-item check moves to its own wait before the call, because it does not belong in the shared helper. tap keeps its 100 ms idle afterwards. The wait label changes to the given name plus " at rest". The existing EditBarsTest and MiDriveJobsTest tests should still pass through the shared helper.